The Aztec reader does not compile. It imports DecoderResult and Detector through bare short package names, and it types its detection result as AztecResult, a type the build does not resolve. The reader should build against the real zxing packages so Aztec codes can be read again.

Right now AztecReader imports common.DecoderResult and detector.Detector. Those package paths do not match the com.google.zxing layout used by the file's other zxing imports, such as com.google.zxing.aztec.decoder.Decoder. The local aztecResult variable is typed AztecResult, and that probably isn't the class the Detector hands back. What the detector produces is the Aztec detector result, so I'll point the imports at com.google.zxing.common.DecoderResult and com.google.zxing.aztec.detector.Detector. I'll declare aztecResult with the fully qualified com.google.zxing.aztec.AztecDetectorResult.

Another option is to rename or move packages so the short imports resolve. That would touch far more code than fixing these references. I still need to check that Detector.detect returns this type, and that Decoder accepts it and can read its points, compact flag and layer count. Other files probably carry the same bad imports and need the same fix. A good test is a round trip that encodes and then decodes an Aztec symbol through AztecReader, so a mismatch in the result type shows up.